The pay tab's row models have misleading names. The type-7 row that PayNowViewHolder binds is called ProgressItem, and the type-5 row behind BillLinkViewHolder is called LoadingItem. Neither row shows progress or loading. Readers are misled about what each row is. Each model should be named for the row it actually backs.

PayNowViewHolder declares ProgressItem as its data class and casts to it in bind. The binding only wires the secondary SpButton to report type 7 with no payload, so nothing about the item relates to progress. PayTabFragmentV2 builds that item for line type 7, and the constant is ITEM_PROGRESS. Likewise, LoadingItem is type 5 and backs BillLinkViewHolder. The names seem to be leftovers that no longer match the views.

I'll rename rather than add new classes so each row keeps one model class and one type value. ProgressItem becomes a pay-now item and ITEM_PROGRESS becomes ITEM_PAY_NOW, keeping the value 7. LoadingItem becomes a bill-link item and keeps type 5. The holder's import, dataClass, cast and comment all follow the new name. I also need to update the fragment's imports and its toRow mapping, and BillLinkViewHolder. Any other references, such as the adapter's lookup by dataClass, probably need updating too. A test should check that toRow maps 7 and 5 to the renamed classes and that each holder's dataClass matches.